The AppLinkService test runs under its own application class instead of the one the app really starts with. It should run under the same application as the rest of the suite, so the service is exercised as it runs on a device.

AppLinkServiceTest carries a class-level @Config(application = AppLinkApplication.class). That annotation makes Robolectric build AppLinkApplication in place of the application the manifest declares. The other entry-flow tests probably rely on the manifest's application, so this one test starts the service in a different environment. Any setup that only AppLinkApplication performs, or skips, could hide differences from real behaviour. I prefer to drop the override rather than keep it in sync with the real application. Duplicating startup logic in a test-only class is what lets the two drift apart.

Once the annotation goes, the org.robolectric.annotation.Config import has no remaining use in this class, so it goes too. Whether AppLinkApplication is still referenced anywhere else needs a look before anyone deletes it. The existing tests here, with the bluetooth device and the ShadowMediaPlayer playing the school's answer, should pass unchanged under the default application. That is what confirms the override was not needed.